The sound-playback code for the `sonido` button casts values to the types they already have: int volume readings to float, the literal 1 to int, and 1.0 to float. These casts add noise and lint warnings. Remove them so the code reads cleanly and playback stays exactly the same.

In the `sonido` click handler, I read the music stream's current and maximum volume from `AudioManager` and divide them to get a 0..1 playback volume for `soundPool.play`. Both readings are cast with `(float)`, but they are assigned to float variables anyway, so Java widens the ints on its own. `(int) 1` and `(float) 1.0` are the same kind of noise. The right fix is to drop the casts and write the rate as the literal `1.0f`, since a plain `1.0` is a double and would not compile into a float.

The division stays float over float, so the volume fraction is unchanged. Dropping the casts from the division in the `intervalos` class is fine for the same reason, because `curVolume` is already a float. The loop argument stays 0 and the rate stays normal speed. It is probably not worth writing a test. If I do, it should check that the volume passed to `play` still equals the current volume divided by the maximum, for example 7 of 15.